The generated binding classes, ToolbarBinding among them, don't speak the data binding library's real API. Their overrides and calls use short, unclear names instead of the standard ViewDataBinding methods, and they don't implement every abstract member the library expects. They should compile against the library and behave as normal bindings: view mapping, dirty-flag tracking, rebind requests and variable handling.

Right now ToolbarBinding maps its views through androidx.databinding.e_2.x with a slot count of 3. It overrides q(), t() and v() for clearing, checking and setting the dirty flags, and after setting the flag it calls y(). It's unclear what those short names correspond to. They don't match ViewDataBinding's methods, so the framework would never reach this code. On top of that, setVariable and onFieldChange aren't overridden at all, and the library probably declares them abstract. I'll map each one to the library's meaning: mapBindings for view lookup (passing null as the new first argument), executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies stay the same, including the 0x2L flag this class sets, and the comment gets updated to use the new names. This layout has no variables or observed fields, so both new overrides simply return false.

The same rename is needed across the sibling bindings (SelectStoreBinding, WalletBinding, MemberCardBinding and others), and any remaining callers of the old names still need a look. A test should construct the binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false and that the root carries the binding in its dataBinding tag.